Error codes sent through events and `reportError` in the HTTP JSON request helper and the OneReward class are bare integers such as 1, 3 and 5. Their meanings are undocumented and easy to mix up. Callers and maintainers need named, shared error codes whose numeric values stay the same.

Right now AsyncHTTPJSONRequest passes a literal 1 into `new Event(ERROR, null, 1)` and `context.reportError(1)`. It does this in two places: the non-success branch and the catch block. Both mean an I/O or request failure. OneReward hard-codes 0 through 6 for other conditions, such as missing app credentials, malformed JSON and total rewards being disabled. Those numbers carry no meaning in the source. Nothing stops the two classes from drifting apart, since OneReward probably has to agree with the helper that 1 means IO_ERROR.

I'll move the numbers into a single `com.melvaren.ErrorCodes` holder of int constants and import it in both classes. I'm choosing constants over an enum because `Event` and `reportError` take an int, and listeners probably compare against raw values. Each constant must keep its old number, with IO_ERROR = 1, so that existing consumers see no change. A test should check that each failure path in this helper still emits code 1 to both the callback and `context.reportError`.